The listener and runnable classes behind the Audio159100 and Audio159103 track-info and lookup flows keep their back-references in fields named like `this$0` and `val$audioItem`. These names are unclear and hard to read. Readable names are wanted so the code is easier to follow and maintain, with behaviour left unchanged.

Right now Audio159100LookupListener stores the owning Audio159100 in a field named `this$0` and the captured AudioItem in `val$audioItem`. It uses them to forward found metadata to `showTrackInfoDialog`. In its error switch, the -3 and -1 cases write the message into `lastErrorHtml`. The names don't say what the fields hold, and the sibling classes (the track-info runnables, listeners and the toast runnable for both activities) use the same pattern. I'm renaming the fields to `activity` and `item` throughout, so every class reads the same way. The constructor parameters stay as they are in this class.

Nothing else about the logic should move. The switch cases, the fields touched on the activity, and the dialog order all stay exactly as they are. Every reference to the old names in each class has to change together, or compilation breaks. I should probably also check whether anything outside these classes reads the fields. A test isn't really needed beyond a build and a quick check that metadata-found and error paths behave as before.